The online-data managers, model parsers and tests each compare response error codes against a bare literal 50000 to decide whether a request succeeded. I want that success code to have a single named definition that every check uses. Then its meaning is obvious, and one inconsistent copy can't cause a silent failure.

Right now ArtistManager's load callback treats a MusicList as usable only when mList is non-null and getErrorCode() equals 50000. The same literal turns up in TagManager, TopListManager, TopicManager, AlbumManager, HDMusicManager, SearchManager, CloundManager, PlayinglistManager, DefaultSceneList.parse, AudioFP and a test. Some of those places carry comments saying "50000 is the success code" just to explain it. The value belongs to the response model, so I'm putting it on BaseObject as SUCCESS rather than on a manager class or in a new constants holder. BaseObject already owns getErrorCode and setErrorCode, and every result type extends it.

In ArtistManager this means importing BaseObject and replacing the literal. The null check, the generation guard and the empty-list handling stay as they are. The remaining files need the same swap, including AudioFP's setErrorCode call, and the other places still need a look. A test should assert that BaseObject.SUCCESS equals 50000 so that behaviour is unchanged.